Fetching the city list wipes the stored cities table before the reply is even read. So a FALSE status or malformed JSON leaves the app with no saved cities, while the in-memory lists still hold the old ones. A failed or bad fetch should keep the previously stored cities, and they should be replaced only when a good reply arrives.

Right now `parsingCityData` calls `csStore.TruncatingTable("cities")` as the first step inside the try, before the `JSONObject` is built and before the status is checked. A JSON parse exception is caught, and a FALSE status skips the insert, but either way the table is already empty. That also leaves the table and `CityNameList` out of step. The fix is to move the truncate so it runs right before `insertingCityNames`. That point is only reached with a TRUE status and a non-null cities array, so the clear-and-refill happens as one step. I'm not adding a transaction or a temporary table; moving the truncate is enough for the failure cases this method sees.

One edge case remains: a TRUE reply with a null `csStore` still throws, now at a later point. So the doc on `setDataStorage` should say it fails on a TRUE reply, not on the first line. The test should seed the table, call `parsingCityData` with a FALSE status, and assert `checkinTable()` is still true.